On Android 8 and later, push notifications from the SDK do not show up, because they are posted without a notification channel and the system drops them. Push should appear on those devices as it does on older ones, under a single channel named after the app, and keep the big-picture layout, sound, vibration, LED and configured priority. Notifications should still work on older Android versions. This matters because games that update their target SDK lose every push notification without telling anyone, even though registration and delivery to the device succeed.

Today NotificationUtil rebuilds a shared static builder on every notification. It is a support-library NotificationCompat.Builder. It gets the default lights, a priority read from HSPConfiguration's pushNotificationPriority, then vibration, LED and sound. When there is a picture, build() wraps it in NotificationCompat.BigPictureStyle. The builder never sets a channel. On API 26 and later, a notification without a channel is rejected at post time, so everything built here vanishes on current devices.

I will move the builder to the framework's Notification.Builder and Notification.BigPictureStyle and drop the android.support.v4 import. NotificationCompat would be the usual answer, but the version the project uses probably has no channel support. Carrying that dependency forward only for this class seems worse than using the framework classes, which cover everything this file already uses. The mBuilder field is public static, and build() takes the builder type as a parameter. Anything outside this class that touches either one has to switch types too, and I still need to check for such callers. In applyTemplate I will call setChannelId only when SDK_INT is at least 26, so older devices never reach a method they lack. I keep the single-argument constructor for the same reason.

The channel also has to exist before anything is posted to it. I will add a public CHANNEL_ID constant and an initializer that creates the channel on API 26 and later. It uses AppUtil.getDefaultAppName as the user-visible name and IMPORTANCE_DEFAULT. On those versions the channel's importance, not setPriority, decides how intrusive the notification is, so the configured priority matters only on older devices. Creating an existing channel again is harmless, so the initializer can run on every start. Its call site is the open question. It has to run early, probably where push is set up or where the SDK instance is created, and certainly before the first notification is built.

A Robolectric test on an API 26+ configuration should do three things. It should call the initializer and check that NotificationManager holds a channel with this id and the app's name. It should deliver a push and assert that the posted Notification carries CHANNEL_ID. It should also confirm that a picture push still comes out as a big-picture notification with the expected title and summary text. A run on a pre-26 SDK should show that building a notification still works without touching channel APIs.